Every time a GUri is constructed, its URI handlers for the event are registered again into the static matcher and builder list that all instances share. Registrations pile up without limit. Each event's handlers should be registered only once, even when GUris are created from several threads at the same time.

The private constructor stores the Uri and then calls addHandlersFactory(eventId) every time. That method writes into the static matcher and into BUILDERS, which every instance shares. The comment says a match index n maps to BUILDERS.get(n), so repeated registration keeps growing the list with duplicate builders for the same event. Concurrent construction can also leave the matcher and the list out of step. I'll keep a static set of event ids that are already registered. Registration runs only when adding the id to that set succeeds.

The check and the registration must be atomic. Otherwise two threads could both see an id as new, or one could read BUILDERS while the other is still appending. So I'll wrap both in a lock on BUILDERS. Code that reads the matcher or BUILDERS probably needs a look to confirm it takes the same lock. A test should build several GUris for one event id and check that BUILDERS does not grow after the first. It should also check that a second, different event id still registers its handlers.